The application edit screen (`fragment_application_edit`) cannot be bound today. The binding mapper does not know this layout, and it does not know the two layouts the form includes: the editor buttons row (`include_editor_buttons`) and the token editor (`include_token_editor`). Looking these layouts up by name also fails.

As a result, the fragment cannot reach its inputs, spinners or the load-from-file button through data binding. It also cannot reach the save/delete buttons or the token field with its copy, paste and restore buttons.

The form and both included parts should inflate into typed bindings, so the fragment can wire up the whole form.

The mapper works as one chain of layout-id checks. Each known layout calls `ViewDataBinding.mapBindings` with a view count and an id-to-index table. It then builds the concrete binding from the resulting array, casting each slot to its view type. A companion switch turns a layout's tag name into its `R.layout` id and returns 0 for anything it does not list. None of the three layouts behind the application form is in either place. An inflation of the form therefore probably falls through to whatever the mapper does for unknown ids, and a name lookup yields 0.

The form's abstract base, `ApplicationEditBinding`, still carries placeholder field names like `firstInput`, `secondSpinner`, `headerBinding` and `footerBinding`. I am renaming them after what they hold: `apnsKeyIdInput`, `appNameInput`, `huaweiAppIdInput`, `getTokenFromFileButton`, `notificationSystemSpinner`, `platformSpinner`, and `buttonsLayout` and `tokenLayout` for the two includes. The included bindings also need substance. `IncludedFooterBinding` currently only passes the local field count through, so it exposes no views. It needs fields for the token input, its layout and the three image buttons. The buttons row gets concrete save and delete buttons in `IncludedHeaderBindingImpl`.

I am following the pattern the mapper already uses rather than anything more generic. Every other layout here is an explicit branch with explicit casts, so three more branches keep it uniform and type-checked at the cast site.

The form branch maps 27 views and passes `FormBinding.INCLUDES` along with its `viewIdToIndex`. That way the two included layouts are bound as children and land in the array as `IncludedHeaderBinding` at slot 26 and `IncludedFooterBinding` at slot 25. The include layouts also get their own branches. This probably matters because the include mechanism asks the mapper for the child bindings, and it also lets either layout be inflated on its own.

Both include implementations have no variables. Their only state is a dirty flag, `setVariable` accepts anything, and `onFieldChange` reports nothing. That is enough for layouts that just expose views.

The part most likely to go wrong is index alignment. Each slot number must match the id tables exactly:
- The buttons row maps `delete_button` to 1 and `save_button` to 2, and its constructor takes delete first but hands save first to the base class.
- The token editor maps copy, input, layout, paste and restore to 1 through 5. The Impl constructor follows that order, but the base class wants input and layout before the buttons.
For the form, the 19 slots I cast need to agree with `FormBinding.viewIdToIndex`. That includes the root `ConstraintLayout` at 0 and `contentLayout` at 1, which I still need to check against that table.

A swapped index here compiles fine and only fails at runtime with a wrong cast or a wrong view. The view counts (27, 3 and 6) must cover the highest index used.

Beyond this file, the imports for `Spinner`, the Material text field types, `FormBinding` and the two include packages come along. The tag-name switch gains the three layout names. I also still need to check that `FormBinding` subclasses `ApplicationEditBinding` with a constructor matching this argument order. Any code that used the old placeholder field names must move to the new ones.

A test should inflate each of the three layouts through `DataBindingUtil` and assert the binding's concrete type. It should check that every typed field is non-null and is the view with the expected id. In particular, save and delete must not be swapped, and copy, paste and restore must each be the right button. For the form, `buttonsLayout` and `tokenLayout` should be populated child bindings. The name lookup should return the matching layout ids for the three new names and 0 for an unknown name.